On the modify-login-password screen (modify == 9), the new-password and confirm-password fields do not behave like proper text password fields: typing is probably not masked and the soft keyboard may not act as a text keyboard. Both fields should accept normal text input with masked characters.

When modify == 9, the code gives mEtInfo2 and mEtInfo3 an input type of InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That value is only a variation flag and carries no input class, so the class bits are zero. Android probably treats the field as having no class rather than as a text password, which means masking is likely not applied and the IME is not told to show a text keyboard. The fix is to combine the variation with its class, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, for both fields. I am keeping the existing split described in the comment: in the login branch only the new and confirm fields get a new type, and mEtInfo keeps whatever type it already has. The pay-password branch already uses TYPE_CLASS_NUMBER, which is a full class, so it needs no change.

A test should set up the screen with modify 9 and check that both fields report exactly the text class plus the password variation, and that entered characters show as masked. It should also confirm that the pay-password path still uses number input.